The offline song scan can crash when the media cursor gives a row with a null file path. The null check guards only the ".mp3" test, and the later extension tests still run on the null path. Rows without a path should be skipped quietly so the offline list loads.

In the cursor loop in OfflineFragment, the filter wraps only the first test in the null check, as (path != null && path.endsWith(".mp3")). The tests for ".aac", "m4a", "wma", "wav" and ".flac" sit outside that guard. When path is null the first group is false, evaluation goes on to path.endsWith(".aac"), and that throws a NullPointerException. The fix is to move the parentheses so the null check comes first and guards the whole extension group, while the duration != 0 test stays as it is. Because the cursor is already advanced before this check, a skipped row does not stall the loop.

I am leaving the extension list alone, including the suffixes without a leading dot, since changing which files match is a separate decision. A test should feed the method a row with a null path and check that it is skipped without an exception. It should also check that valid rows with each listed extension and a non-zero duration are still kept, and that rows with zero duration are still dropped.